Several Robolectric tests that open the branded home screen as a freshly signed-in reader each repeat the same boilerplate. They set up and bind IssueDownloadService2 by hand, build ActivityBrandedHome from the package's launch intent, pull the account picker out of the started activities, and feed back a result carrying a made-up account name. The gift-activation test, the web-view store test, the drawer test and the install-referrer test all carry their own copy. I want one shared way to bind the download service and to launch home as a given account, so the tests stay short and the sign-in flow is simulated the same way everywhere.

Today ActivityGiftActivationTest's setUp calls Robolectric.setupService on IssueDownloadService2 and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is needed so the home activity can bind the download service. The gift test then launches ActivityBrandedHome, takes the next started-for-result intent as the account picker, and answers RESULT_OK with an AccountManager.KEY_ACCOUNT_NAME extra built from "gift" plus System.nanoTime(). The same sequence sits nearly word for word in the web-view, drawer and install-referrer tests. InstallReferrerTest has one twist: it answers the picker only when AccountManager2 reports an empty Android id, because on a second start the reader is already signed in.

Since every one of these tests already leans on StubServer for pointAppAtIt and idleUntil, that is the natural home for the shared pieces. It should get a bindDownloadService() for setUp and a launch(intent, accountName) that returns the controller, so callers can finish with .get(). I'd rather do this than use a base test class, because the tests differ in where they launch: setUp in the drawer test, a helper in the referrer test, the test body in the others. The launch helper must keep the referrer test's behaviour and skip the picker when no picker is pending or the account is already set. Otherwise a second startHome would fail. Passing an explicit Intent also lets callers add extras later. Whether it should still build on the package launch intent is something I'll settle inside StubServer.

In this file I drop the now-unused imports: AccountManager, ComponentName and IssueDownloadService2. Activity and ShadowActivity may still be referenced elsewhere in the file, so I'll check before removing them. The assertions stay as they are: the subscription strip is visible, and then the voucher flow. They pin down that the helper still yields a signed-in reader whose user id AccountManager2 can report.